Many screens that embed child pages through a LocalActivityManager each repeat the same overrides to forward resume, pause and destroy to that manager. The copies drift in where they sit and are easy to leave out when a new tabbed screen is added. We want one shared place that keeps the embedded pages' lifecycle in step with their host screen.

Today ExperAdviceDetailedActivity creates its manager and calls manager.dispatchCreate(savedInstanceState) in initView. It then forwards each later lifecycle step by hand: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in its own onDestroy. The same boilerplate is copied across VacanciesNoticeOptionActivity, StudyNewsActivity, FractionallineActivity, MyCouponActivity and several others. Where a screen also has its own onResume work, as MyShouCangActivity and GoToCollegeActivity do, the forwarding is mixed in with it.

I want each host to register its manager once with hostPages(manager), right after dispatchCreate. The base classes will then forward resume, pause and destroy. Creation stays in each activity because it needs savedInstanceState and has to run before any page is started. Every removed override calls super first and then dispatches, so the base class should dispatch after its own super call to keep that order. One caveat: VacanciesNoticeOptionActivity extends BaseActivity rather than SecondActivity, so hostPages must be reachable there as well. That probably means it belongs on BaseActivity, which still needs a look. The StatService calls stay in onResume and onPause. A test should check that the embedded pages are resumed, paused and destroyed along with the host, with isFinishing passed through.